The callback dispatcher has fallen out of step with the rest of the app: it still refers to adapter, binding, model and state names that no longer exist, and reads members under their old names. As a result it no longer builds, and the colleague options list, the single-choice list, team-row member lists, the colleague bookings results and the team-day floor query can't be wired through it. It should work against the current types and member names, behave as before, and let a team row's member-list diff be created without spelling out its kind number.

The dispatcher is one class that switches on a kind and casts its four slots (first to fourth) to whatever that path needs. Several of those casts and imports now point at names the rest of the project has moved away from. Among them are ColleagueOptionsAdapter, ColleagueOptionsBinding, SingleChoiceBinding, EmptyModels, NorteVex, WsType, the ViewHolderTeam under app.nortevex, and ColleagueBookingsViewState in the main package. The bodies also read members that are gone: diffJob on the two fragments, binding.recyclerView on the team holder, .list on the single-choice binding, Group.create, bookable on the coordinates, and isLoading on ColleagueBookingInfo.

I could rename every use inside the large when blocks, but that spreads edits across many branches and makes review hard. Instead I'll keep the local names and alias the imports to the real types. ColleagueAdapter becomes ColleagueOptionsAdapter, ReservationBinding becomes ColleagueOptionsBinding, ListItemBinding2 becomes SingleChoiceBinding, NorteVexRecords becomes NorteVex, WSType2 becomes WsType, app.cells.TeamViewHolder becomes ViewHolderTeam, and ColleagueBookingsState becomes ColleagueBookingsViewState. The file already uses this aliasing style for several imports. It only works if the aliased types expose what the bodies read. So the records type needs countryId, groupId, groupName, floorId, floorName, wsTypeId, wsTypeName and date. The bookings state needs bookingInfos and pendingBookings. The presenter needs searchDisposables. ReservationBinding needs its recycler, loading and content getters. These accessors go in the other files alongside this one.

The member fixes stay narrow. The options fragment's holder is subscriptions and the single-choice fragment's is progressController. The team row's list is binding.list and the single-choice list is listView. Group is built through its constructor, the desk flag is isBookable, and the finished booking info is copied with isLoadingFloorPlan = false. The adapter on the fallback single-choice path is a MultiChoiceAdapter, so that cast changes. The empty team-day check now compares against SampleData.emptyNorteVexRecord instead of EmptyModels. NorteVexRecords is a data class, so != is structural equality, which matches the "empty model" intent in the comment above it. The floor built in the same area already starts from SampleData.emptyFloor, so EmptyModels can go.

In the bookings-search result path, the pair was cast to Map<Any, Any> and List<Any>, which loses the types the presenter code below relies on. I'll cast to Map<BookingUniqueId, ColleagueBookingInfo> and MutableList<UserOfficeRecords>. These are unchecked casts, so a wrong element type would only show up later when an element is read. That is worth keeping in mind.

For team rows I'll add a secondary constructor taking a Job, the adapter, the items and a ViewHolderTeam, which delegates with kind 14, following its own doc comment. Call sites then don't repeat the magic number, and the row parameter is typed. The adapter and items stay Any, so the ViewTypeAdapter and ArrayList casts inside the branch are still only checked at dispatch. The class comment warns that paths casting a null slot throw. This constructor fills all four slots, so that does not apply here.

Tests should pin down a few things. A dispatcher built with the team-row constructor should clear the holder, set the adapter's data and dispatch the diff to the row's list. The options and single-choice branches should clear the right holders and target the right recycler. The bookings result should store a copy with isLoadingFloorPlan false under the given id. The floor query should take the floor-and-date route exactly when first equals SampleData.emptyNorteVexRecord. Whether other callers still construct these kinds with the old types probably still needs a look.